View binding across the app goes through an unclear helper, a0.a_2, whose single-letter methods (a, b, c, f) hide what they do. Fragments, activities, dialogs and view holders should call the ButterKnife library directly, with readable bind and unbind calls, so the code is maintainable.

Right now FragmentGtcOrderList.onCreateView inflates fragment_gtc_order_list and calls a_2.c(this, v) before touching hsvContent. Then onDestroyView calls a_2.f(this). By usage, c binds a target against a root view and f releases the bindings. Elsewhere, a binds an activity and b binds a dialog. The names say nothing, so readers have to guess. I'm switching to butterknife.ButterKnife.bind(this, v) and ButterKnife.unbind(this). Both go in the same positions, so hsvContent is still set before the scroll listener attaches, and unbind still runs after super.onDestroyView.

The same swap has to happen everywhere a_2 is imported. That covers the adapters' view holders, the activities (bind(this)), the dialogs (also bind(this) in place of b), and the fully qualified calls in ActLanding and FragmentAroRunning. The build probably needs the ButterKnife dependency, so that still needs a look. A test should check that the fragment's bound views are non-null after onCreateView, and that destroying the view doesn't throw.